The cached icon holders in the gallery picker package carry opaque names like X2_2, e3_2 and a3_2. Call sites such as PlayerSheet, EditorScreen and the picker screens can't tell which icon they get. Each holder should have a name that says which icon it provides.

PlayerSheet builds its close button from X2_2.a(). That holder lazily creates the Filled.Close icon as a plain square and caches it in a static field, but nothing at the call site says so. Only the class's doc comment and body reveal it. Edit and Delete are served the same way through e3_2.a() and a3_2.a(). I'm renaming each holder after the icon it returns and giving the accessor the uniform name get(), so a reader sees CloseIcon.get() where the button is built. The Edit, Delete and FolderOpen holders are probably meant to keep calling the shared square builder on the close holder rather than each getting a copy. Neither the laziness nor the caching changes.

Every importer has to follow. That means PlayerSheet, EditorScreen, PhotoPickerScreen, SwipeDismissContent and ProjectSwipeItem, plus whatever else still references the old names, which I need to search for. In PlayerSheet only the import and the single call change. The composer group calls around them stay untouched, so their slot layout can't shift. There's no new behaviour to test. A check that CloseIcon.get() returns the same instance on repeated calls would pin down the caching, and a clean compile confirms that no stale references remain.